The audio sections model still asks the auth manager for the signed-in user by the old accessor name. The auth manager's current-user accessor has been renamed, so this call site no longer matches. It must use the new name so the project builds again and the playlist model still gets the current user's uid.

The AudioSectionsModel constructor passes a new PlaylistMusicModel to its super call. It builds that model from AuthManager.getCurrentUser().getUid(). The same call also sets up a SectionsPresenter, whose last argument is 0 while playing and 7 otherwise. The accessor is being renamed to getCurrent on the auth side, so this reference has to follow. Since it sits inside the super(...) argument list, it can't be pulled into a local first. It has to stay an inline expression.

The fix swaps the accessor name and nothing else. The presenter arguments and the broadcast branch stay exactly as they are. I'm assuming getCurrent returns the same user object, or at least something with getUid(). I should confirm that, along with whether it can return null when nobody is signed in, because the old call would have had the same exposure. Other call sites of getCurrentUser across the project probably need the same rename. A test would build the model with a signed-in user and check that the playlist model receives that user's uid.